In the merchant wallet, tapping a recent withdrawal does not show the record's detail page. The withdraw detail screen exists, but it has no screen setup and never loads anything, so the merchant cannot see the record's amount, reference number or status. Opening a withdrawal from the wallet should show its detail: a status header and cards of label/value rows for that one record, loaded from the server. It should require a logged-in user. This matters because merchants need to check individual payouts.

Right now MerchantWithdrawDetailActivity only declares its members: loadingView, scrollView, contentLayout and detailJson, plus helpers such as formatAmount. It has no onCreate, so starting it from the wallet's recent withdrawals gives an empty activity with nothing filled in. The header comment even says the screen and its request are still to come. The missing piece is the lifecycle entry that builds the screen and asks the server for the record.

I'll add an onCreate that follows the pattern the other merchant screens seem to use. First it checks LoginChecker.requireLogin and returns early if that fails. Then it sets activity_merchant_withdraw_detail as the layout, applies ViewUtils2.applyEdgeToEdgePadding, and binds tvMwdLoading, svMwdDetail and llMwdContent. Last, it posts the "id" extra to /api/merchant/wallet/withdraw-detail through HttpApi.submitForm, with an ApiResponseDispatcher using code 3. I'm routing the response through the dispatcher rather than an inline callback so it stays consistent with how the other screens handle results. That means the dispatcher's case 3 still needs a look to confirm it fills detailJson and the content cards. A missing extra falls back to UNSET_ID and is sent as-is, so the server decides what to do with it. The layout and its ids also have to exist. I'll update the header comment to name the endpoint and where the screen is opened from.

The wallet jobs test should tap the "已到账" record in recordsLayout and open this activity. It should then assert that contentLayout shows the amount "¥99.00" and the reference "WD202612041201" from the seeded data, which proves the request and the rendering are wired end to end.